The delete, discard and remove confirmation dialogs currently request solid-colour buttons by naming a visual detail. That says how they look rather than what they are. The styling options should let a caller simply say "this dialog confirms a destructive action" and leave the theme to decide the look. Then all destructive confirmations stay consistent, and their presentation can change in one place without editing each call site.

Each of the three builders in DialogBuilder (delete, discard and remove) creates its dialog through themedAlertDialog.newBuilder with ThemedDialogStyleOptions(useSolidColorButtons = true). The comment above the delete dialog already explains that the solid buttons "mark this as a destructive confirmation". The info and permission dialogs use the default styling. So the intent is semantic, but the option name is purely visual. Any future theme tweak for destructive dialogs, such as colour or emphasis, would need a new flag that every caller has to remember to set. I want the options object to carry the meaning through an isDestructive flag, and the themed dialog implementation to turn that into solid-colour buttons or whatever the theme wants.

I could keep useSolidColorButtons and add isDestructive next to it. That would leave two ways to say the same thing, and callers could set them inconsistently. I'd rather replace it outright. That means updating ThemedDialogStyleOptions and the code that reads it in the themed alert dialog implementation. It also means checking the rest of the project for other uses of useSolidColorButtons, which probably includes tests or fakes. The dialogs' titles, messages and button wiring stay as they are. A test should check that each of the three builders passes isDestructive = true, and that a destructive option still produces the same solid-button appearance as before.